When a card is closed with animation and a new card is shown before that animation finishes, the end of the old hide animation wipes out the new card and resets the wrapper's state. A card shown during an outgoing animation should stay visible.

In close(), when showAnim is set, an ObjectAnimator slides mCard down by its height. The onAnimationEnd callback then, unless it returns early, calls removeAllViews(), nulls mCard and clears mIsShowingCard. The comment notes that on cancel Android still calls onAnimationEnd, so this cleanup also runs on cancel. If a new card is shown while the animation is in flight, that newer card becomes mCard, and the late callback removes it and marks the wrapper as not showing. The cleanup has no idea which card it was meant to close.

I'll capture the card being closed in a final local, closingCard, before starting the animator. In the end callback I'll only reset state when mCard is still that same view. The caller's animationListener should still get onAnimationEnd either way. A test should show a card, close it with animation, show a second card before the animation ends, and check that the second card is still attached and mIsShowingCard is true. The existing note about a second close() starting another animation is a separate problem that this does not solve.